The Robolectric tests for publishing a beauty diary, a task experience, profile edits and store settlement each set up the photo album in their own way. Some go through a shared Gallery helper that writes into MediaStore. Some insert MediaStore rows by hand. Some point the album's directory property at a folder. Sheets are tapped by list index, and request counting is copied into each test class. That makes the tests brittle and hard to read. The album should be fed plainly from a folder, sheet entries should be picked by their visible text, and the common screen and request helpers should be shared.

Today KeepBeautifulDiaryActivityTest opens the album through Gallery.open() in setUp and closes it in tearDown. It creates pictures with Gallery.picture(diary, name, w, h). The video test does something else: it creates its own temp "movies" folder, writes clip.mp4 there and sets Album.PROPERTY_DIR by hand. So one test class has two ways to get media into the album, and the video path never clears the property it sets. The other tests show the same drift. EditUserDataActivityTest and StoreSettledActivityTest insert into MediaStore through a ContentResolver and read the DATA column back to get a file path. KeepDiaryActivityTest uses Gallery as well.

The stub album already takes its files from the folder named by Album.PROPERTY_DIR, since the video test relies on that. So I use that one mechanism throughout. In setUp I create a temp "album" directory, keep it in a field and set the property to its path. tearDown clears the property, which fixes the leak from the video test as a side effect. picture() writes a blank BufferedImage of the given size as PNG straight into that folder with ImageIO, with no MediaStore involved. The video test writes clip.mp4 into the same folder and compares the uploaded bytes against that file. Pictures are written before pick() is called, so the album sees them when it lists the folder. In the failing-publish test, b.png is added later and picked a second time, which the folder approach handles. I still need to check whether the album lists everything in the folder or only new entries, because the second pick then gives a.png and b.png again.

The sheet is tapped today by finding the first ListView in the dialog's decor view and calling performItemClick with an index: 0 for pictures, 1 for videos. That couples the test to the order of the items, and the private recursive findList helper is copied into EditUserDataActivityTest as well. I change pick() to take the visible label, "图片" or "视频", and tap it by text in the latest dialog's decor view. EditUserDataActivityTest picks "男生" the same way. A label that is missing should fail loudly, not tap the wrong row.

Tapping by text calls for a shared helper. TextOnScreen already offers find and tap by text, but a name tied to text alone will not fit the wider view utilities I want. I bring these together in a Views class with withText(root, text) and tap(root, text), and replace every TextOnScreen.find and tap call with them. Once no test uses TextOnScreen or Gallery any more, those helpers can probably be deleted, but I need to check the other test files first.

The private count(path) method loops over StandIn.server().requests() and counts matching paths. StoreSettledActivityTest has its own uploads() that does the same kind of count. I move this into StandIn.count(path) and call it everywhere. That keeps the double-tap check exact: two clicks on relative_sand must still produce exactly one batchUpload with two file names. The failing publish must still add exactly two addBeautiful requests in total.

Several imports go away: Dialog, ListView, assertNotNull, Gallery and TextOnScreen. BufferedImage, ImageIO and Views come in. The assertions themselves stay as they are. They still check the same request bodies, the goods round trip, the address text and the toast messages, so the tests should keep pinning the same behaviour while only the setup plumbing changes.